The dictionary lookups on RemoteService have names such as fetchUnit, fetchTask, fetchScore, fetchAudio and fetchVideo, and none of them says what it looks up. In the study filter dialog, a grade's label comes from "fetchUnit", a textbook version is saved through "fetchAudio", and a subject code comes from "fetchScore". Reading or reviewing such code means checking the repository every time, and mixing up a lookup is easy. Each lookup should be named for the dictionary it reads (grade, volume, subject, textbook, course type) and for its direction, label to value or value to label. Behaviour must not change.

Each lookup in DictionaryRepository follows one of two patterns. The label-to-value kind calls findByCode for a dictionary type and returns the input if nothing matches. The value-to-label kind calls findByValue and has the same fallback. Both kinds first wait for any dictionary loads still running. The interface names tell you neither the type nor the direction. fetchUnit reads "grade" by value, fetchTask reads "volume" by value, fetchScore reads "subject" by code, fetchAudio reads "textbook" by code, and fetchVideo reads "textbook" by value. In StudyFilterDialog the call sites only make sense if you already know this. The comments even have to say things like "stored back through fetchAudio" to explain what happens.

The fix is a plain rename across the interface, the repository and every caller. Each method becomes the dictionary type plus Value or Label: fetchGradeValue and fetchGradeLabel, fetchVolumeValue and fetchVolumeLabel, and so on for subject, textbook and qkCourseType. I considered keeping the old names and adding clearer aliases, or deprecating the old names. That would leave two ways to do each lookup, and the confusing names would keep turning up in new code. Renaming the interface methods themselves means the compiler finds every implementer and caller, so nothing is missed quietly.

In the dialog, the behaviour has to stay exactly as it is. Restoring the grade still compares each subject view's text with the grade label. The semester is still picked only when the volume label is exactly "上册" or "下册", and any other value leaves both views unselected. On confirm, each grid's selected text is still turned into a textbook value, and a grid with no selection still stores an empty string. When building the grids, versions are still sorted into the Chinese, math or English grid by comparing subjectValue with the subject codes for "语文", "数学" and "英语". Versions for any other subject are still skipped. The saved choice is still restored by turning each label back into a value, and the first option is selected when none matches. Only the names change. The comments that mention fetchAudio need updating too, or they become wrong.

Outside the dialog, ExeCourseActivity and StudyViewModel call the same methods and need the same renames. There are probably other callers elsewhere, and the compiler will list them. The interface declares its parameters as id, while the repository overrides call them label or value. That mismatch is already there. I am leaving it alone so this stays a pure rename, though it still needs a look for any callers that use named arguments. The repository's fetchCourseTypeLabel override is also worth checking, to confirm it still reads qkCourseType by value.

I also need to make sure no old name is left anywhere, either as a string or through an alias. The compiler catches calls and overrides, but not comments or documentation. So after the rename I will search the whole project for the ten old names.

Tests should pin the type and direction of each method, since that is exactly what the old names hid. For example, fetchTextbookValue should return the code for a textbook label, and fetchTextbookLabel should return the label for that code. Both should return their input unchanged when the entry is missing. On the dialog side, a useful test saves a textbook choice, reopens the dialog and checks that the same grid item is selected again. Another checks that a volume whose label is neither "上册" nor "下册" selects no semester.